In UpdateAppUtil, a few local variable names are misleading. In the branch that handles the non-forced update tips, the local holding the regular update config is called `forceUpdate`. In the time-interval check, the current timestamp is stored in a variable named like a shared-preferences key. I want these locals renamed to match what they hold, so the update logic is easier to read and less likely to be misread later. Behaviour must stay the same.

In the else branch that reads display settings from tips, the code takes `tips.getUpdate()` into a local named `forceUpdate`. The sibling branch uses that same name for the real force-update config. A reader skimming the method could easily think both paths read force-update data. I'll call it `update` to match its getter and type, `UpdateDTO`. It is scoped to its own block, so it cannot clash with the other branch's `forceUpdate`. Colour, image, width and height still come from the same object.

In the `updateType==3` path, `APP_UP_DATA_State` holds `System.currentTimeMillis()`. It sits right beside `APP_UP_DATA`, which is the stored baseline read through SharedPreferencesUtils under the "APP_UP_DATA" key, so the two names blur together. I'll call the timestamp `currentTime`. I'm leaving `APP_UP_DATA` as it is because it mirrors the preference key name. The comparison `currentTime >= APP_UP_DATA + downLoadInfo.getTime()`, the null check on `downLoadInfo`, and the write-back after `showUpdateDialog(0, downLoadInfo)` all stay exactly as they are. This is a pure rename with no behavioural change and nothing outside the method to update. Existing tests, if any, should pass unchanged: the interval gate still passes when the default baseline of 0 applies, and the baseline is still saved only when the dialog is shown.